Once the rewarded video or interstitial AdMob ad fails to load, for example because the device is offline, it never loads again. Later show calls, even after the connection returns, keep finding a dead ad. Ads should recover: the next show request after a failed load should try a fresh load. Separately, the Unity test-mode setting in resources is read but has no effect. It should reach Unity initialization.

Right now onRewardedVideoAdFailedToLoad only logs. It leaves the flag and mRewardedVideoAd as they are, so the instance stays non-null. Per the existing comment, a new load only comes from a close or from showVideoAdMob finding the instance null, and after a failure neither happens. The interstitial listener has no failure override at all, so the same stuck state probably applies to mInterstitialAd. My fix is to null the instance in each failure callback and let the existing lazy path rebuild and load it. I prefer that to retrying inside the callback, because offline an immediate retry would just fail again in a loop. The interstitial listener is a separate class, so mInterstitialAd has to lose its private modifier for it to clear the field. The loaded flags stay unchanged.

In the Unity init, the result of res.getBoolean for unity_test is thrown away. I'll keep it and pass it as the test-mode argument to UnityMonetization.initialize. The test should cut connectivity, call showVideoAdMob and showFullBanner, and check that hasVideoAdMob is false. Then it restores the network, calls showFullBanner once more, and asserts that both the rewarded and interstitial loaded flags become true.